The quiz screen for this level leaks audio players and stacks GIF callbacks as a round goes on. Each question makes new players for the transition, question, option and clock sounds, plus the right and wrong answer sounds, and none is ever freed. The result GIF gains one more listener on every answer. On long or repeated sessions this can exhaust the device's media resources and cut sounds. Every player should be freed once it has played or can no longer be used. Separately, the end-of-level button that should open the levels screen does nothing, and it should navigate there.

Right now every sound in this activity comes from a new `MediaPlayer.create` call, and none of them is ever released. That covers the transition sound in `onCreate`, `preguntaS`, the four option players `opcio` through `opcio3`, and the clock player `reloj2`. `reloj2` is recreated for each question. `botones` only stops the old one, so each question leaves a prepared player behind. The answer handlers start either `correcto` or `error`. The one that isn't used is simply dropped, still holding its native resources. Each answer also adds a new `AnimationListener` to the result GIF's drawable. That drawable probably belongs to the same `GifImageView` on every question, so listeners pile up and an earlier one runs `pause`, `setVisibility` and `reset` again on every later loop.

The simplest fix that keeps the existing structure is one shared completion listener, `liberar`, stored as a field, which calls `release()` on whatever player finishes. I attach it to every sound that plays once: the transition, the question sound, the four option sounds, whichever answer sound starts, and `nosuper` on the final screen. I could rewrite all of this around a single reused player or a `SoundPool`. That would touch every handler in several activities, though, and the sibling quiz activities already get the same field and the same calls. Keeping them the same makes the duplicated handlers easier to maintain.

Players that are never started need an explicit release, because their completion callback never comes. In each answer branch I release the other answer player as soon as one has started. `botones` releases `reloj2` right after stopping it. When `pregunta > 4`, the clock and the four option players were created for a question that never plays, so I release all five there, after the existing `pause()`. For the GIFs, each listener removes itself as its first action in `onAnimationCompleted`, so one answer leaves no callback behind.

Two cases worry me. First, a player released by `liberar` or explicitly must never be touched again. I still need to check that `correcto` and `error` are created fresh for each answer and not held across questions. I also need to check that nothing calls `start`, `pause` or `stop` on a released option or clock player, for example if `botones` could run after the final screen has released `reloj2`. A released `MediaPlayer` throws on those calls. Second, removing a listener from inside its own callback depends on how the GIF library iterates its listener collection. That is worth confirming, though it is probably a concurrent-safe queue.

While in this area I also want to fix the end-screen button. Its click handler builds `Intent main1` for `niveles` but never starts it, so the button appears to do nothing. Adding `startActivity(main1)` is what was clearly intended.

A test should play a full round of five questions, answering some right and some wrong. It should check that no `IllegalStateException` is thrown and that the sounds keep playing through the last question and the final screen. Ideally the count of live media players should stay flat rather than growing with each question. It should confirm that the result GIF hides once per answer, with no extra resets on later questions. It should also check that the end button opens the levels screen.